Opening a gzip-compressed SVG (.svgz) is handled in three places in the Batik image toolkit: loading from a local file, loading from a URL, and converting an input file. Each one repeats the same block that wraps the stream in a GZIP reader and closes the underlying stream if that fails, and each catches any Exception rather than just I/O failures. I want this cleanup to live in one place, behave the same at every call site, and catch only the failures the GZIP reader can actually raise. Behaviour for valid and invalid .svgz input should stay as it is.

Right now each gunzip branch in BatikImageToolkit has its own inline try/catch around new GZIPInputStream(in). On failure it closes the raw stream and rethrows. The three copies are identical, so any fix to one has to be made three times. They also catch Exception, which is broader than needed: the GZIPInputStream constructor reads and checks the gzip header and throws IOException, for example ZipException on a bad header or EOFException on an empty or truncated stream. Catching Exception works because the enclosing methods appear to tolerate it, but it hides what can actually go wrong.

I'll add one private static helper in the class that takes the raw InputStream, returns it wrapped in a GZIPInputStream, and on IOException closes the raw stream and rethrows. That needs the java.io.IOException import. Each of the three sites becomes a single call assigning the result back to in. I'm keeping the helper next to the ErrorHandler methods instead of building a shared opener, because the three sites open their streams differently: a FileInputStream in two and URLUtil.openStreamNoCache in the URL path. Only the decompression step is common. The existing try/finally that follows each site, which feeds the stream to TranscoderInput, stays as it is.

One edge case is a RuntimeException from the constructor. The old code would close the raw stream in that case, and the helper won't. That seems acceptable. A test should check that a non-gzip or empty file with a .svgz name fails with an IOException and leaves no open stream. It should also confirm that a valid .svgz still loads through both the file and the URL paths.